The order-init loader for the food order bottom sheet cannot be reached from the rest of the module. It also publishes its result through an opaque, unclear method on the event holder. It should be callable module-wide and post results through the standard LiveData API.

Right now loadOrderInitDataAsyncResult is private to its file. That blocks the view model and its sibling helpers from calling it, and the same holds for the error handler and the save-order helper. When the loaded result has dataState Success, the function publishes onto orderResultEvent through a method named `l`. What that method is for is unclear. The function runs on a background dispatcher with no switch to main, so postValue is the correct standard call. A plain value assignment would need main-thread context.

I'm widening the function to internal rather than public, so it stays inside the module. The Success-only rule stays as it is, and a null payload still publishes null. A test should check that a Success result posts the mapped data built with currencyUnit, that a null payload posts null, and that a non-Success status posts nothing. It should also check that result.element is always set to the load result.